Tapping a match row, or its pick area, while the row is being removed or re-laid out can crash the match list. The click handlers should ignore taps that arrive when the row no longer maps to a valid list item, so that quick taps during updates never crash the app.

Both click handlers in MatchViewHolder_ViewBinding read target.getAdapterPosition() and use it straight away as an index into the fragment's adapter items. One handler uses it for the match row. The other uses it for the pick area, where it casts the item to MatchItem. When a holder has been detached, or its adapter position is unknown, getAdapterPosition returns a negative value. In RecyclerView that is NO_POSITION, which is -1. The items.get(position) call then throws and the tap crashes the list.

The simplest fix is to return early in each doClick when the position is below zero, before the code touches the fragment or its adapter. I prefer this to catching the exception, because the negative position is an expected state and not an error. An upper-bound check might also matter if items can shrink before the position updates. That still needs a look, so I'm keeping this change to the negative case. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that neither handler throws or reaches the fragment.